In the MessagingApplet status line, the code that lays out the sent and received message counts uses width variables called widthA, widthB, widthC and widthD. Readers have to trace each letter back to its stringWidth call to know which label or value it measures. This makes the offset sums hard to check. The variables should get descriptive names so the layout arithmetic reads on its own, with identical rendering. This matches the naming cleanup being done in other applets such as IOScanningApplet.

The paint code measures four strings. The two labels use the plain font metrics fm, and the two counts use the bold metrics bfm. It centres their combined width and draws each piece at an x offset built from those widths. The problem is the names. widthA is the sent label, widthB the received label, widthC the sent value and widthD the received value. The offsets mix them in non-alphabetical order, for example xLeft + widthA + widthC for the received label and widthA + widthC + widthB for the received value. Checking that each piece starts right after the one before it means decoding the letters every time.

I rename the four to sentLabelWidth, receivedLabelWidth, sentValueWidth and receivedValueWidth and update every use: the xLeft centring expression and the three drawString offsets. The expressions keep the same terms in the same order, so the computed positions are unchanged. The draw order also stays as it is: both labels in the plain font first, then setFont(boldFont) for the values, then back to defaultFont. I could also fold the repeated offset sums into named x positions. But that changes the structure, and I want this change to be a pure rename like the nbConnCx to nbConnection rename in IOScanningApplet.

Because this is a rename, the risk is a mistyped mapping that silently swaps two widths. After editing, I recheck that each name sits on the right stringWidth call with the right metrics object. Any check should confirm the four pieces render at the same x coordinates as before, touching with no overlap, for both short and long counts.